Two input transfers, the field-values one and the column one, each hand-write the same loop for turning incoming array data into an Object[]: an object array is used as is, and a primitive array is boxed element by element. This duplication should become one shared helper in the class-test utility, so the behaviour stays consistent and the transfers get simpler.

AggToVJFieldValuesInputTransfer and AggToVJColumnInputTransfer each check whether `data` is an Object[]. If it is, they cast it. If not, they size a new Object[] with Array.getLength and fill it with Array.get, which boxes primitives. The two copies differ only in variable names. VJClassUtil already holds the array tests these ports use, such as isArray and is2DArray, so a static toObjectArray(Object) belongs there. It keeps the existing semantics exactly: an Object[] comes back as the same instance, not a copy. Callers that mutate oArray therefore still touch the caller's array, as before. A primitive array yields a fresh boxed array.

Both transfers then call the helper and drop their java.lang.reflect.Array import, which VJClassUtil now needs instead. A test should check four cases:
- An Object[] is returned identically.
- An int[] becomes Integers with matching length and values.
- An empty primitive array gives an empty Object[].
- A 2-D array, which is already an Object[], passes through unchanged.